In RootActivity, the `firstLaunch` flag is false on the very first run and true on every later run, which is the reverse of what its name says. It should be renamed so anyone reading or using the field understands its meaning without tracing the preferences logic.

Today `firstLaunch` starts as true. In onCreate, when the "notFirstRootActivity" preference is still at its default of true, the code sets the field to false and commits false back to the preference. So the field holds false only on the first-ever launch and true on every later one. Its name says the opposite, and the comment already describes that reversed meaning. Flipping the logic to match the name would change behaviour for every reader of the field. Renaming to `notFirstLaunch` keeps behaviour identical and makes the name true. I also need to update the comment and any other references in the class, which I still have to find.

In the same pass I'm renaming `loadingDialog` in LazyFragment to `fileHelper`, because it holds an SdFileHelper, not a dialog. Neither rename changes behaviour. A test should confirm the field is false on a fresh install and true on the next launch.